The generated data-binding class for the transform form overrides its base-class hooks under short, meaningless names (h0, l0, s0, w1, r, H0). These do not match the standard ViewDataBinding API names, so the class is hard to read and may not override what it is meant to. The goal is to use the real API method names.

Right now the binding's constructor clears the root tag, calls setRootTag, then calls l0. l0 sets mDirtyFlags to 1L under the lock and then calls H0. h0 reports pending when mDirtyFlags is nonzero. s0 always returns false. w1 accepts every variable ID and drops the value. r clears the flags under the lock. Because these names probably don't line up with the ViewDataBinding methods, the @Override annotations are likely wrong or misleading. I'm renaming them to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and switching the H0 call to requestRebind. All behaviour stays the same: same flag values, same locking, same return values. The constructor already calls setRootTag, so that line stays.

The sibling binding classes (InspectionTaskInfo, LossStatus, InspectionDetail, BulletinText) get the same renames, so everything stays consistent. The comment in executeBindings still mentions h0 and l0, and those references should probably be updated too. A test should check that a new instance reports pending bindings, that executeBindings clears that state, that invalidateAll sets it again, and that setVariable returns true for any ID.